When a new announcement is slotted into a gap between active announcements, the inserter reports the result as a redistributed schedule, not as inserted announcements. Downstream steps cannot tell an insertion from a redistribution, and the untyped list in the insertion result hides what it holds. The gap-context factory also needs the whole inserter passed in. An insertion should yield a properly typed inserted-announcements result, built from the gap's bounds, with no dependency on the inserter instance.

Today `AnnouncementInserter` builds insertion candidates through `InsertionGapContextFactory`, passing `this` along with the sorted active elements, the incoming announcement and the distance along the route. For each gap it tries the scheduled permutations in turn. It starts at `placements.gapStart`, places each announcement at the later of the previous end plus gap and its earliest start, and rejects the permutation once one does not fit before `placements.gapEnd`. The first permutation that fits is wrapped in `RedistributedSchedule`, which is the wrong outcome type for an insertion. `InsertedAnnouncements` is the right one, and I am tightening its field from `List<*>` to `List<ScheduledAnnouncement>` so the wrapper takes exactly what the loop builds. The factory probably needs `this` only for a distance-range check. I want to make that check the free function `hasOffsetRange` from `AnnouncementDistanceUtils`, import it here, and drop the constructor argument. The gap context then exposes `leftBoundary` and `rightBoundary`, and the loop reads those instead.

`InsertedAnnouncements` throws `IllegalArgumentException` on an empty list. So I need to confirm that no permutation can be empty, or an empty one would crash instead of yielding null. The null case still logs at VERBOSE. The factory's other callers and the gap context type also need a look. Tests should check that a fitting insertion returns an `InsertedAnnouncements` with the expected start offsets, and that a gap too small yields null.